The add-circle screen's binding class is broken. It reads and writes its view model through a field name that does not match what its base binding class is expected to declare, so it probably does not build. Its avatar preview also never loads the chosen image URI into the image view. Typed circle names should reach the view model, and a picked image should appear in the preview.

The binding touches its view model in three places. The text-change listener on inputEdit reads the view model and pushes the typed text into getName(). executeBindings snapshots it before reading the LiveData. setViewModel stores it and raises dirty bit 32 so the next pass reads every LiveData again. All three use the plain name viewModel. The sibling bindings for editing circles and tiny circles are being moved to the m-prefixed form at the same time, so the base class probably declares mViewModel. I will point all three accesses at that field and leave the dirty-flag logic and the null checks alone. With no view model, typed text is still dropped.

The avatar branch is the other fault. When uri is non-null it calls an unclear helper and then chains setRootTag twice. That only sets tags and never loads anything into squareImageView. I will replace it with the standard Glide with/load/into chain on the same view. The null-uri branch still clears the drawable, and the visibility call stays as it is. I still need to check the rest of the file for other reads of the old field name.

Tests should cover four things. After setting a view model and running pending bindings, the name and error state should render. Typing into inputEdit should update the name LiveData. A non-null uri should load into the avatar. A null uri should clear it.